In SchoolMenuPresenter, several callback and parameter names don't match what they hold. getStudentId takes "thisObservable", and its onNext names a SchoolBeen "dateBean". pComment's onNext names a CommentBean "serviceRaties". These look copy-pasted from other requests and mislead readers about what data flows through. Rename them to describe the real types, with no change in behaviour.

Right now getStudentId hands its Observable<SchoolBeen> to ExecuteHttpManger.executeHttp under the name thisObservable. Its NetworkCallback's onNext takes a SchoolBeen called dateBean, checks it with assertionObjIsNotNull, and passes it to mView.getSchoolSuccess. pComment does the same with a CommentBean called serviceRaties, which it forwards to mView.pCommentSuccess. The names suggest date or service-rating payloads, which these are not. That makes the presenter harder to follow, especially next to the comment explaining that getStudentId's errors never reach the view. pComment already names its parameter observable, so I'll use that name in getStudentId too, and call the onNext arguments schoolBeen and commentBean.

All of these are local names: a method parameter and anonymous-class callback parameters. So the rename doesn't touch the SchoolMenuContract interface or any callers, and nothing else needs editing. I'm leaving the callback bodies, the null checks, the constructor arguments to NetworkCallback and the existing comment as they are. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing presenter tests, is enough to confirm that every use of the old names was updated.